When the gRPC stub for the parking climate status stream cannot be obtained, the exception escapes the launched observation job, because the retry logic never wraps that lookup. The failure should be logged and the observation for that VIN should end quietly, without throwing.

In observeC3ZalriNia, the stub comes from grpc().getOrThrow() before the flow is built. The existing comment already says the lookup sits inside the launched job but outside retryWhen. So a failed Result there throws straight out of the coroutine. That throw probably reaches the scope's exception handler, or brings down the scope, and nothing is recorded under the retry tag.

I considered moving the lookup inside the flow so retryWhen would cover it. That changes retry semantics and is more than this needs. Instead I'll use getOrElse. It logs the cause's stack trace through logger.error with the existing tag and returns from the suspend function, which ends that job cleanly. I'll update the comment to match. A test should give grpc() a failing Result and check two things: that no exception escapes observeC3ZalriNia, and that the error is logged. With a successful stub, behaviour should stay the same.